Several screens and utilities no longer compile against this shared helper file. They expect to reach its helpers through one object, `AppHelpers`, which they already import. They also call a few helpers with an extra text argument, the message meant for a null result. Among these helpers are reading the remote config, checking a response, fetching string arrays and lower-casing with a replace. The analytics helpers also reject a null parameter map, although the analytics class itself accepts one. The callers should build as written and behave exactly as the current helpers do.

Right now this file holds plain top-level functions. Examples are putFloatArray, appendName, logEvent, logEventAndGetInstance and removeFromEnd, along with the three-argument readRemoteConfig and the other base helpers. Callers like RenewalSub and EmployeeContactFrag now import app.compat2.AppHelpers and call AppHelpers.readRemoteConfig with a fourth argument, the text "null cannot be cast to non-null type …". CmnUtils wants AppHelpers.readRemoteConfig(sharedPref, this, className) with three arguments. Both shapes have to resolve through the object. The logging helpers take Map<*, *>. AnalyticsHelper.logEvent takes Map<*, *>? and turns a null map into a null bundle, so the helpers are needlessly stricter than what they forward to.

I will wrap the whole body of the file in an object. Then I will add thin overloads that take the extra message text and simply delegate to the existing forms, ignoring the text. I could instead rewrite every caller to drop the message, but the callers are already written in the longer form, so keeping them saves churn. Keeping top-level copies next to an object facade would duplicate every helper. Because the message is unused, nothing changes at runtime. In EmployeeContactFrag, a null result from readRemoteConfig still reaches the cast, which its own comment says throws. For logEvent and logEventAndGetInstance I will widen the map parameter to nullable and pass it straight through.

Wrapping moves every function in the file into the object, so any other caller that still imports these as top-level functions needs a look. The object's closing brace at the end of the file also needs care. Tests should confirm that each overload returns the same result as its base form for the same input. They should check that a null map reaches AnalyticsHelper without an error, and that removeFromEnd and the Pdf helpers behave unchanged.